ReminderScheduler no longer reads the alarm request codes saved from its previous run, because it reaches into the type token's field directly and other places get the same type another way. The previous alarms still need to be found and cancelled, so this read must work again and use the same shared form.

Before scheduling, ReminderScheduler reads the "requestCode" entry from the "requestCode" preferences file. It parses it with JsonConverter.fromJson, passing new LocalStorage$3().type, and does this twice: once for the null check and once to fill canceldList. If the result is null, canceldList becomes a new empty ArrayList. The token classes are now used through a getType() accessor. Other callers read the type through getType(), so direct field access is inconsistent and probably no longer resolves. I switch both calls to getType() so every caller reads the type the same way.

I could also parse the JSON only once, but I keep this change narrow and leave that for later. The null path must stay: a missing entry still gives an empty canceldList. The same switch is already made in PreferenceStore (LocalStorage$2, LocalStorage$5) and in AlarmReceiver. A test should check that a stored request-code list is read back into canceldList, and that a missing entry gives an empty list.